When the AI writes an answer line like "ANSWER: **B**" or "ANSWER: (C)", the exam question parser reads the mark as the answer and silently marks option A correct. The same happens with any letter it doesn't recognise. The parser should find the real letter past such marks. If no valid letter is there, it should drop the question rather than grade students against a wrong answer.

In parseExamQuestions, the ANSWER: branch takes the first character after the colon, uppercases it, and maps it through an A–D table, falling back to 0 when it isn't found. A model that bolds or brackets its answer gives "*" or "(", which isn't in the table, so the code quietly picks options[0]. The fallback is the real harm: it turns garbage into a confident wrong key. I'll strip leading non-letter characters with trimStart { !it.isLetter() } before take(1). When the lookup still fails, I'll `continue` instead of defaulting, so correctAnswer stays blank. The existing comment says a blank answer already drops the question. The options-first ordering rule and the idx < options.size guard stay as they are.

The other parser that handles this prompt format has the same ANSWER_LETTER_TO_INDEX ?: 0 fallback, so it gets the identical fix. That keeps the two paths consistent. One edge case is a word like "none": it yields "N", which isn't in the table, so the question is dropped, which is what I want. The test should feed a response with "ANSWER: **B**", which must resolve to the second option (Ribosomes). It should also include a second question answered "none" and assert that this question is absent from the output.